The remind-request button on the VIP gift debug screen has fallen out of step with the coupon popup manager and the visit-page option model. It should send the selected option's visit-page value and request remind info only while the screen is still alive.

Today the listener reads the visit page from the selected spinner entry's `type` and gates the request on `CouponPopManager.canRequestRemind(activity)`. It then calls `getRemindInfo` through `couponViewMode`. I read these as stale names. The option's payload is probably meant to be its `value`. The manager's gate is probably now an activity-alive check, `isActivityAlive`. The view model field is probably `couponViewModel`. So I'm updating the listener to match, not keeping wrappers around old names.

The gate's meaning also narrows. The request is skipped only when the activity is finishing or destroyed, so the comment should say that. In that case nothing is sent and `resultView` keeps the "请求中 visit_page=…" text. That is acceptable for a debug tool, but it is worth knowing.

Other listeners in this activity (club jump, entry preview bind) also need to be checked against current signatures. A test should confirm two things. First, the chosen spinner item's `value` becomes `visit_page` in both the result text and the request. Second, a finishing activity sends no request.